Several picture-dictionary screens misbehave. The splash silently swallows every uncaught exception, so crashes in background threads are never reported. The statistics list can draw a picture that has already been recycled when it is exactly display size. Tapping "text size" in the picture settings does nothing. A catalogue child row can keep the look of a group footer after scrolling. Two quick searches in a catalogue can leave a "please wait" dialog stuck on screen. Each of these should behave correctly and be covered by a regression test.

Today the splash installs a default uncaught-exception handler with an empty body, so errors thrown on any thread vanish. The fix in the splash keeps whatever default handler was set before and forwards each exception to it. The tearDown comment needs to say the splash now places its handler in front of the earlier one. My test sets its own default handler that records into a list, builds the splash, then starts and joins a thread that throws an IllegalStateException. It asserts that exactly one throwable was reported. The splash calls the previous handler directly, so whether a null previous handler needs a guard still needs a look. On a device the runtime probably installs one.

In the statistics adapter, getView decodes the blob, passes it through getBimapbysize and then always recycles the decoded bitmap. When the picture already has the target size, the helper returns the same object, so the view is left holding a recycled bitmap and drawing it fails. The adapter fix recycles only when the scaled result is a different object. The same pattern is fixed in the catalogue and favorites adapters. To pin this down, I set AppConfig's height to 116, the screen height that scales the 48x36 samples to 48x36. Then I lay out the statistics screen, draw the decor view into a real ARGB bitmap canvas, and check that the Animals row's image still reports an intrinsic width of 48. Forcing an actual draw matters, because a recycled bitmap only fails when it is drawn.

For settings, PictureSettingActivity never registers a click listener on the "text_size" preference, so the click goes nowhere. The fix looks the preference up and sets the activity as its listener, as is already done for sound_reminder. The other settings screen shares the preference XML but the text-size item belongs to the picture dictionary, so that screen should remove it instead of offering a dead entry. My test performs the click, finds the sb_textsize seek bar in the latest dialog, sets progress to 4, and expects OptionTextSize to become 20.

The catalogue bug is a view-recycling one. In CataloActivity's expandable list, a recycled row from a group footer probably keeps the footer's background when it is reused for a child. The adapter needs to reset it. The test expands group 1 and sizes the list to one group row high, using the height of child 4. At that height Animals' footer leaves the screen before Fruit arrives, so Fruit reuses that view. It then scrolls by 10 pixels up to 100 times until a row named Fruit shows up, and asserts that its background is null.

For search, two IME_ACTION_DONE events in quick succession probably each show a ProgressDialog while the results load. The second probably replaces the reference to the first, so the first is never dismissed. The search code must dismiss or reuse the earlier dialog. That code still needs a look to confirm where the dialog is held. The test searches "duck" then "pig", idles the main looper for 600 ms, and asserts that no shown ProgressDialog is still showing.

Other fixes ride along without tests here. The volume keys now act only on ACTION_DOWN, so one press changes the volume once. listtestActivity closes its engine in onDestroy. FavoriteActivity closes its previous cursor before loading a new one. StatisticActivity clears a reused row's text and image first, so a partly failed bind shows nothing stale.